The received red-packet record list builds its sender-name lookup chain with opaque single-letter calls (d, a, b on e.i.c_2 and e.a.b.a_2), so nobody can tell which thread it runs on or where results arrive. It should read as standard RxJava threading, matching the rest of the app.

Today PackReceiveRecordAdapter calls SmackImpl.getInstance().fetchUserProfile for each row and then chains .d(e.i.c_2.e()).a(e.a.b.a_2.a()).b(new RedPackReceiveNameSubscriber(this, holder, bean)). Judging by how the same pattern is being replaced across the project, d is the subscribe-on step with an IO scheduler, a is observe-on with the Android main thread, and b is subscribe. The behaviour is right, but the names hide it, and the sibling PackSendRecordAdapter and many activities are moving to the readable rx API at the same time.

I use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. This keeps the profile fetch off the UI thread, and tv_name is still set on the main thread by RedPackReceiveNameSubscriber, with the username as fallback. This assumes fetchUserProfile returns an rx.Observable and that the subscriber type fits subscribe, and I still need to confirm both. A test should check that the name still fills in for recycled rows.